While a program runs, the simulator's memory view and program listing are selected and scrolled directly from the clock thread, at the same moment the Swing event thread may be painting or handling clicks. This can corrupt the display or throw sporadic exceptions, and it makes GUI-driven tests flaky. The highlighting of the current memory cell and listing row should happen on the event thread instead.

Right now Memory, in its clock handling, calls jList2.setSelectedIndex and ensureIndexIsVisible with the MAR address in two places: after a write stores bus.read() into regarray, and when the memory grabs the bus to output a cell. DemoCom's clock loop does the same with jList1 for the listing position. All of this runs on the thread that runs run(), not the event dispatch thread, so Swing state is changed from two threads at once. The model values themselves (regarray, bus) are not Swing objects, so only the list updates need to move.

I'll route both list calls through a small helper that wraps them in SwingUtilities.invokeLater, capturing the address as a final local so the later runnable doesn't re-read mar. invokeLater, not invokeAndWait, because the clock thread must not block on the event thread, which could be sitting in a modal dialog. Since the selection becomes asynchronous, a test should wait on the event thread (e.g. invokeAndWait) before checking the selected index, while memory contents stay readable directly. The memory helper is static because jList2 is, probably.